The Alert model refers to its base class and field annotations through short names (sb.a_2, cm.c_2, cm.a_2) that say nothing about what they are. Readers can't tell that these are the persistence base model and the JSON name and exclusion markers. Alert should refer to these by their real library names so the class is readable. Its persistence and JSON behaviour must not change.

Alert currently extends sb.a_2 and marks each JSON field with @c_2("…"), while vehicleId carries @cm.a_2(deserialize = false, serialize = false) so it stays local-only. What these stand for is unclear from the names alone. The sibling models I'm touching use Gson's SerializedName and Expose and DBFlow's rx2 BaseRXModel, so Alert should match them: extend BaseRXModel, swap each @c_2 for @SerializedName with the same key, and use @Expose with the same deserialize/serialize flags on vehicleId. I keep every key string, the Lombok getters and setters, and the deliberate gaps exactly as they are: eventDate has no setter and updatedAt has no accessors because AlertAdapter assigns them directly.

I'm renaming rather than adding wrappers or aliases. The aim is a plain reference to the real library types, and an extra layer would hide them again. Expose is used on vehicleId, but it isn't among the imports I'm adding, so I need to check that it resolves. Message has the same issue. A test should round-trip an Alert through Gson and confirm that the JSON keys are unchanged. It should also check that vehicleId is never written or read, and that the object still saves to the alerts table.